After the small-video list loads, the paging state is read from the server response in two separate places, with the same null check on the content. We want the page number, the total and the load-more decision to come from one place, so they cannot drift apart.

Right now the response handler checks `baoLiaoListBean.getContent()` for null once to set `totalPage` from `getTotal()`. It then calls `mAdapter.notifyDataSetChanged()` and checks the content a second time. That second check reads `getPageid()` into `page`, reads the total again into a local `total`, and enables load-more when `page < total`. Both blocks read the same field, so `totalPage` and `total` always match. Still, keeping two guarded copies invites someone to change one and not the other. The comment there explains the page-versus-total comparison, and it only sits beside the second block.

I'll drop the first block and assign `totalPage = total` inside the second one, next to `page`. With null content, neither value is updated, the same as today. The only change in order is that `totalPage` is now set after `notifyDataSetChanged()`. I should check whether the adapter or any other code reads `totalPage` during that notify. Probably nothing does. A test should confirm that after a response `totalPage` equals the server total, and that load-more is enabled only when pageid is below total.